Calling `showToast` from a background thread in the base fragment activity can fail. The toast is created on the calling thread, and a thread without a looper cannot create one. Any thread should be able to call this helper and have the message appear reliably.

Right now `showToast` calls `Toast.makeText` and `setText` on whatever thread invokes it. Only `show()` goes inside the `runOnUiThread` runnable. The existing comment admits this. When the caller is a worker thread, the toast and its views are built off the main thread. That probably throws on a thread without a prepared looper, or ties the toast to the wrong looper. So the helper is only half thread-agnostic.

The fix is to move the construction and the `setText` call into the runnable beside `show()`. Then everything happens on the UI thread. Marking the `text` parameter final lets the anonymous `Runnable` capture it. I keep the `getApplicationContext()` context, the empty initial string and `Toast.LENGTH_LONG` as they are. I also reword the comment so it describes the new contract. Callers keep the same signature, so nothing else needs to change.

A test should call `showToast` from a plain background thread and check that no exception is raised and a toast with the given text is shown. It should also check that calling from the main thread still works.